When I pick a new text colour in the launcher settings, the icon labels on the home screen are redrawn in that colour, but the labels of apps inside a folder keep the old colour. The apps in a folder should follow the chosen text colour as well, so the whole launcher looks consistent after one change of the setting.

The Launcher's refresh currently walks the items on the workspace and collects each ItemInfo's title that is not null. It then hands that list to TextManager's refreshTexts so those label textures are redrawn. A folder contributes only its own title. The apps inside it share their label textures with the folder's panel, so their titles never reach the refresh and those textures keep the old colour. The fix is to expand a FolderInfo into its items and add each AppShortcutInfo's title to the same list. I use String.valueOf so a null item title cannot throw. Redrawing every texture regardless of title would also work, but collecting titles already fits the existing refreshTexts contract.

The settings test has to put apps into a folder first. I'll reuse DragDropTest.openMailAndMaps. Once the folder exists, Mail no longer stands on the desktop as a plain label, so the test checks two things: Music for a desktop label, and Mail for a label inside the folder. Both must show red pixels after the colour is picked. The red check moves into one shared IntPredicate.